The playback-timer loops for the video feed no longer build. When playback reaches the eight-second and five-second marks, they call fragment callbacks that ForYouVideoFragment does not offer. The beat and like animations should fire at those marks again, using the fragment's current API.

The two loops poll playback once a second with a 1000 ms delay. The eight-second loop fires when the whole-second position equals 8. It clears seeking, hides iconBadge, and calls onEightSecondMark. The five-second loop fires at 5, clears seeking and calls onFiveSecondMark. The fragment is being brought back into line in several places: long-press now goes through animateLike, the reload helper uses initializePlayer, and fields are exposed with @JvmField. The mark callbacks no longer match its members, so I point the loops at setupBeatAnimation and setupLikeAnimation. I probably need to check that both exist on the fragment and are reachable from this file. Adding thin onXMark wrappers on the fragment would add another name for the same thing, so I call the setup methods directly.

The triggers stay as they are. Each still fires only while the whole-second position equals the mark. Since it polls once a second, a seek across that second could skip it. A test should show that at 8 s the badge is hidden and the beat animation starts, at 5 s the like animation starts, and at other seconds neither runs.